XObject, which builds a ds:Object element, has no way to be given a Document. Its doc field stays null, so addStringContent and toElement always throw. Callers need a way to supply the document so that string content can be added and the element built.

Right now XObject keeps a doc field that nothing ever assigns. addStringContent calls doc.createTextNode, so it hits a null reference every time. The class comment says toElement also throws while doc is null, so it probably creates the ds:Object element from doc too. That makes the builder unusable for those two operations. The field is already there and is already read in the right places, so the smallest fix is a plain setter, setDocument(Document). The existing method bodies stay as they are. A constructor taking the document is a possible alternative, but changing construction would touch every caller.

Callers must call setDocument before adding string content or building. Nothing guards a missing call, so the null failure still happens if they skip it. I'll update the class comment and the note in addStringContent to state that order. A test should set a document, add a string, call toElement, and check that the text node ends up in the resulting element.